The observer for the product list decides in three places whether a response belongs to the tab that is still current: once when results arrive, and once each in the failure and error paths before stepping "draw" back. Each place spells out the same module_key comparison by hand, one of them in negated form. That makes the rule easy to change in one place and miss in another. The rule should be stated once, and behaviour must stay exactly as it is.

Today the observer compares its captured moduleKey with String.valueOf(activity.params.getValue("module_key")) in three places. In onNext-style handling it returns early when moduleKey is non-null and differs. In the failed-result branch and in onError it only calls decreaseParam("draw") when moduleKey is null or equal. Those are the same predicate, once written as its De Morgan negation, so the code already agrees, but a reader has to check that by hand. A future edit, such as changing how the key is read or compared, could easily touch only one copy.

I'll pull the condition into a private method on the observer that returns true when moduleKey is null or matches the current module_key. Then the early return becomes its negation and the two draw guards call it directly. I'm checking the negation carefully: not (null or equal) is non-null and not equal, which is exactly the old early-return test, so a request sent with no module key is still treated as current everywhere. Nothing else changes, and callers are unaffected. A test should pin down three cases: a stale-tab response is ignored and leaves draw alone, a current-tab failure decrements draw, and a null key behaves as current.